The shared nutrient constants have been reorganised. Several names this table panel still uses are gone, including FAT, PROTEIN and CARBOHYDRATE, and probably the calorie and fat-subtype names too. So the panel no longer builds against the current nutrient set. The nutrient table should draw the same way as before: a top summary row, then alternating bold top-level rows and indented sub-rows. Its top-level rows should match the sibling nutrient panel and the percent-of-total calculation, so the summary table, the panel and the goal figures agree.

Right now the table's paint routine does three things. It reads the first row's value with values.getValue on Nutrient.CALORIES, formats it with "%.0f" and labels it with that nutrient's name. It then calls drawNutrientRow eight times in fixed order with alternating evenRowColor and oddRowColor, and the bold flag is true for top-level rows and false for indented ones. The Nutrient class no longer declares PROTEIN, FAT or CARBOHYDRATE. It now offers NONE, MACRO, MINERAL, VITAMIN, OTHER and DIETARY_FIBER alongside ENERGY, FIBER, SUGAR, ALCOHOL and WATER. The old CALORIES and fat-subtype names probably went with them. Every reference here has to move to the new set.

I could keep the old names as aliases inside Nutrient. I won't, because the sibling NutrientPanel, MenuRegistry, CalorieGoalPanel and NutrientValues.getPercentOfTotal are all moving to the new names, and two vocabularies would drift. I'll follow NutrientPanel's lead. The summary row reads NONE, and the four bold rows are MACRO, ALCOHOL, FIBER and ENERGY, the same four that getPercentOfTotal now sums. MINERAL, VITAMIN and OTHER become the non-bold rows under MACRO, and DIETARY_FIBER the non-bold row under ALCOHOL. The colour alternation, the x offset of 5, the bold flags and the rowHeight stepping all stay exactly as they are. Only the nutrient identities change.

One edge case is that these static fields are null until something assigns them. Painting before the nutrient set loads would still fail on the nutrientId or name access, as it would have before. I should check where the new constants get assigned and confirm that all nine used here, NONE included, are populated. A test should pin down the row order, the label for each row, the bold flag per row, and that the first row shows the NONE value formatted with no decimals.